The chat job test only proves that tapping a conversation in the list opens the messaging screen. It never checks that the conversation's existing messages appear, that sending an empty message is refused with a visible error, or that a typed reply reaches the server and shows up in the thread. Those are the core things a user does in chat. The test should cover them so that regressions in reading and replying get caught.

Right now ChatJobsTest clicks the first row of the conversations list and asserts that the next screen is MessagingActivity, then stops. That is a routing check, not a chat check. I want to continue on the same screen. First I assert that the decor view's texts include the seeded message "Can you check the lakeside displays on Friday?". Then I press send_button_root with nothing typed and expect text_input_layout to carry the error "The message is empty.". Next I type "Yes, on Friday morning." into text_editor and send again. The send is asynchronous, so I run Launcher.follow on the chat screen to let it settle before I assert anything. After that I check two things. The stub API's api/users/me/conversations/1/messages must now contain the reply, which proves the network write happened. The screen must also show the reply, which proves the UI refreshed. Checking both keeps a local-only echo from passing.

This requires importing EditText and TextInputLayout. While I'm in the imports, I'll drop the ones the file no longer uses, such as Intent, Looper, Fragment, ViewPager2, AvailableCommunityFragment, assertFalse, Robolectric and shadowOf. The discussion and feed job tests are being cleaned the same way. The conversation id 1 comes from the stub data. The reply assertion probably depends on the first list row being that conversation, so that ordering is worth confirming.